Two problems show up in the notification and auto-renew dialogs on a list screen. On a list already past its due date, unchecking the box and confirming does not turn the notification or auto-renew off, so an overdue list gets stuck with them on. And when a list already uses the last count in the range (30 days), opening either dialog and confirming without touching anything should leave it at 30, as "Notification: 30 days before due" and "Auto-Renew: Every 30 days". Both dialogs should respect what the user chose or left alone.

Both cases go through the same path. ListActivity opens a MyDialog from reminderButton or autoRenewButton. The user sets checkBox1 and confirms with dialogButton2, and the result comes back to update the button text. For an overdue list, my guess is that the dialog or the result handler still runs the due-date checks that only matter when the feature is being turned on, such as whether a reminder fits before the due date. That would reject or ignore an unchecked box. Turning something off should never depend on the due date, so the unchecked case needs to skip those checks. I need to look at where that check lives before deciding where the early exit goes.

For the count, the stored positions (updateReminderNumPos and updateRenewNumPos at 29) probably fail to survive the dialog opening. The selection may be set before the number choices are filled, or a bound check may stop one short of the last entry, so position 29 gets reset. I want the dialog to restore the saved position exactly, including the final one, and I still need to confirm which of these causes it.

I plan two tests. The first builds a list due two days ago with renew already set and both counts at position 0. It unchecks the box in each dialog, confirms, and expects both buttons to read "Off". The second builds a list due 60 days out with both counts at position 29. It opens and confirms each dialog without any change and expects the 30-day texts. Running both dialogs in a loop covers reminder and auto-renew the same way.